The bubble game settlement popup calls screen-size and dp-conversion helpers on two oddly named classes in the blankj utilcode package, `s0_2` and `w0_2`. It also looks up its result list through `com.example.my_flutter.R.id.recycler_view`, an ID from the Flutter module. These references are fragile and probably don't resolve against the real utility library or the app's own resources.

The popup should use the library's public, readable screen and size API and take its list view ID from the app's own resources. Layout, sizing and behaviour must stay exactly as they are now, on both layout branches.

The popup currently gets its dimensions from `s0_2.g()` in `getMaxWidth` and `s0_2.e()` in `getPopupHeight`. All dp-to-pixel conversions go through `w0_2.b(...)`: the 122 or 8 top margin on `iv_close_tip`, the 150 or 312 minimum height on the recycler view, and the 12 icon size in the adapter's drawable builder. The recycler view is found three times through the fully qualified `com.example.my_flutter.R.id.recycler_view`. Every other view in this class comes from the app's `R`.

The names `s0_2` and `w0_2` are unclear and say nothing about intent. The call sites tell me what each call must mean. A method that returns the popup's max width should give the screen width, one that returns its height should give the screen height, and a method fed dp literals is a dp-to-px conversion. That maps directly onto `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`. I'm choosing these documented entry points over keeping the odd classes or writing local helpers. They are the stable API of the library already imported, and the other settlement popups get the same treatment, so the classes stay consistent. I should check that `dp2px` rounds the same way the old call did, so margins don't shift by a pixel.

For the recycler view, the ID needs to come from the app module, `com.valvavia.sly.android.R.id.recycler_view`. Depending on the Flutter module's generated R for a view that lives in this popup's layout is a hidden coupling. It would probably break if that module went away or renamed its resources. I still need to confirm that `recycler_view` is declared in this popup's layout in the app module, so the lookup doesn't return null at runtime.

The same substitution applies to sibling popups: shark, fun expunge, go-bang and billiards. Some of them also touch Glide option calls and `AppUtil` user access, but those don't apply here. I should check for other remaining uses of the old helper classes or the Flutter R across the module, so the old references can disappear together.

A test or manual check should cover both branches of the vertical-bias setup. In the 0.35 branch, the close tip's top margin should be 122dp and the list's minimum height 150dp. In the 0.5 branch, those should be 8dp and 312dp. Icons in list rows should be 12dp square. `getMaxWidth` and `getPopupHeight` should equal the device screen dimensions. The popup should open with the adapter attached to the found recycler view and its child click listeners firing.